The Bluetooth card terminal base class that our GATT readers extend, and most of its members, have single-letter names. Subclass code is full of calls like a(...), b(), e(), this.a.state, this.b.atr and this.g == 2, so it is hard to tell what each one does or which overload is meant. This reader also throws its own exception type where its sibling readers throw a shared one, and it borrows a string helper from an unrelated androidx fragment class. I want this reader to read clearly and to behave exactly as it does today.

At present GattCardReader extends b_2 and overrides many methods named a, b, c, d and e. They differ only by their parameter lists. There is a(int, long) for protocol selection, a(byte[], int, long) for APDUs, a(int, byte[], int, long) for control commands, a(byte[]) for the key, a(BluetoothGattCharacteristic) for notifications and a() for teardown. Inherited helpers share the same letters. e() starts the connection, a(long) connects GATT, b(long) discovers services, a(characteristic, long) reads, a(characteristic, boolean, long) toggles notifications, b() clears pending data, b(characteristic, data) writes, g(long) receives, a(old, new) reports a state change and b(frame) delivers data. The fields are just as opaque: this.a holds preferred protocols, state, timeout, frame size and baud rate; this.b holds the ATR, flags and wait index; this.g is the connection state; this.f is the BluetoothGatt. The static b_2.a(offset, length, buf) is the XOR checksum used when building and checking frames. The only way to understand the code is to keep a mental map of the base class open beside it.

I want to give the base class and its members names that say what they do. It becomes BluetoothCardTerminal. The fields become stateHolder, parser, connectionState and gatt. The methods get matching names, such as queryStatus, readAtr, waitForConnect, transmitApdu, transmitRaw, readCharacteristic, setNotification, computeChecksum, onCharacteristicNotify and disconnect. Every override in this file has to move to the new name at the same time as the base class. I keep @Override on all of them so the compiler flags any override whose name or signature no longer matches. That matters here because the old overloads were told apart only by parameter types. A wrong rename can quietly turn into a new, unrelated method, and then the base-class behaviour runs in its place.

I am also switching this reader's exception from ReaderException to CardException2. The sibling GattApduReader already declares CardException2, and the constructor forms this file uses, a message string and a (code, reason) pair, need to exist on it. I should check that before relying on it. The thrown messages and codes stay the same: 4 for missing characteristics, 22 for authentication failures, 14 when not connected, and 1000 and the slot status for command errors.

The import of androidx.fragment.app.w0_2 is only used to build the "Invalid control code: " message in transmitRaw. It makes no sense for a card reader to depend on a fragment helper. Plain string concatenation probably gives the same text, and I will confirm that against the helper.

This is a cross-file rename, not a local one. BluetoothCardReader, GattApduReader and CardSlotChannel, the base class itself, and anything else that calls the old names must change together, or the build breaks. Comments that mention this.a.state also need updating so they don't point at fields that no longer exist.

No behaviour should change, so the tests should pin down current outputs. These include the checksum byte in buildFrame with and without data, and protocol selection preferring protocol 2 over 1. The two "Preferred protocols does not match" errors should keep their text. A control code other than 3500 should still raise IllegalArgumentException with the same message. Card-status notifications should still move state among 0, 1 and 2 as before.